The app-driving tests have no short way to start as a signed-in user. Any test of a screen behind the login has to create its own account on the stub server and go through the login screen by hand. A test should be able to ask for a fresh logged-in student or teacher in one call and land on the main tabbed screen. Each call should get a new account that does not clash with earlier ones.

The base class for the app tests already has launch, type, click, next, text and toast helpers, and a shared StubServer. It has nothing for getting past login, though. A test that wants the main tabs has to register a user and fill in the login form itself. I'll add loginAs(identity), taking STUDENT or TEACHER. It creates the account with server.addUser, launches LoginActivity, types the mobile into edit_account and the password into edit_psw, clicks bt_submit, and returns the TabMainActivity that next() picks up. I'm going through the real screen rather than writing prefs or UserCache directly. That way the login path is exercised too, and that path is what saves the user. UserCache currently mixes up real name and id when it reads prefs back, and it writes the alias over the token. A login done through the UI is what would show that kind of fault, so that mapping is fixed as part of this work.

Accounts need distinct mobiles, so newMobile() uses a static counter formatted into a fixed-width number. The counter is static, so numbers keep climbing across tests in the same JVM. That only works if the server either persists between tests or is reset along with the counter, which still needs a look. A test should check that loginAs returns a live TabMainActivity for each identity.